Tests of flows that hand a downloaded file to another app, such as a page photo opened from the student portal or an ad hoc APK installed by push, cannot run under Robolectric. No installed activity there views that MIME type, so the open path never fires. Tests need to register such a viewer, as a real tablet would have.

Right now the shared test helper in TestHost can start and stop the kiosk and server, and its waitFor runs the main looper until a condition holds. Nothing in it can make the shadow package manager resolve ACTION_VIEW for a file URI of a given type. The app code probably checks that an intent resolves before it calls startActivity. In Robolectric the package manager is empty, so the portal photo download and the ad hoc install never start an activity, and the tests wait for nothing.

I'm adding a static helper that takes a MIME type. It registers a placeholder component with addActivityIfNotPresent and then gives it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT, the "file" scheme and that data type. I'm not going to stub resolveActivity case by case, because a real filter also checks that the intent's scheme and type match. Keeping it static lets any test call it before it triggers the download. The portal test should then see a started ACTION_VIEW intent with type image/png and a non-empty downloaded file.